In the Wifi6 home tab's else branch, the four WiFi tool flags (signal boost, connection check, security check, network speed test) are never cleared. The other tool flags next to them are reset, so these four cards can keep showing a finished state they should lose. They should reset alongside the rest.

In Wifi6MainFragment's else branch, the code is meant to reset a group of tool-completion flags to false. Three of them are written correctly: key_wifi_wljs, key_wifi3_lljk and key_wifi3_zhaq. The four lines before those call SPUtils.getInstance().get with a default of false and throw the result away. Those calls are reads, not writes. So key_wifi1_xhzq, key_wifi3_cwjc, key_wifi1_aqjc and key_wifi_wlcs keep whatever was stored, and probably stay true after a tool is used. The fix is to switch those four calls to put, which matches the lines next to them. I see no reason to restructure this into a loop or a helper. The other flags in the block use plain put calls, and keeping that style makes the change easy to check.

The accompanying work elsewhere changes how completion is stored: Wljs now saves true with a date. So it matters which keys are actually reset here. I still need to check what branch condition leads into this else and whether any reader expects those four keys to persist. A test should take the path into the else branch and assert that all of these keys read back false, the four fixed ones included, even if they were true beforehand.